Elevation lookups near the map centre are wrong inside Japan. The loader sends the GSI elevation service the longitude where the latitude belongs and the latitude where the longitude belongs. The "is this in Japan?" check that picks the service may also receive its coordinates in the wrong order. As a result, points get a bad altitude or go to the wrong service.

Shutting down the map tile loader should stop its background queue worker cleanly rather than killing the thread.

The loader also has to build against the current names of the queue worker, task info, geo and bitmap helpers that the rest of the app now uses.

The altitude path in this loader turns latDeg and lonDeg into microdegrees and asks GeoUtil whether the point is in Japan. Outside Japan it uses an AltitudeQuery. Inside Japan it builds a getelevation.php request. That request string is plainly inverted: "lon=" is followed by latDeg and "&lat=" by lonDeg. For any point in Japan, the service is asked about a location with the axes swapped, so the answer is meaningless. The fix is to put lonDeg after lon= and latDeg after lat=. A test should pin this down by checking the built URL for a known point.

The Japan check has the same kind of problem. Here it is called with latitude first and longitude second. The altitude helper elsewhere calls the same range check with longitude first, and its comment notes that the check takes microdegrees. The two call sites disagree, so one of them feeds the check inverted axes. I'm moving to GeoUtil.isInJapan and passing (1E06 * lonDeg) first and (latDeg * 1E06) second, so both callers use one order. I still need to confirm the parameter order in GeoUtil itself before trusting this. A test with a point well inside Japan and one clearly outside would catch a regression. A point like latitude 35.5, longitude 139.7 would also fail under the swapped order.

The shutdown path calls tileQueue.stop() on the queue worker. The worker is a Thread subclass, so that call probably resolves to the deprecated Thread.stop, which on Android probably throws instead of stopping anything. The worker class already has a cooperative setStop. It sets its stopped flag and synchronizes on its first queue, so the run loop exits at its next check, and a task already running still finishes. Calling setStop and then nulling the field is the intended shutdown. Interrupting the thread directly would bypass that flag, so I'm not choosing it. The TileImageLoader side should get the same treatment if it ever stops its loaderThread. That still needs a look.

The rest is aligning names with what the codebase now uses. The queue worker is LoaderThread, which logs under that name and is constructed with queueConcurrency just as before. The task info field becomes MapViewTask4. The microdegree-to-pixel conversion is GeoUtil.microDegToPixel, used both for the visible-area tile range and for the tile-origin math near currentZoom. The bitmap decode is BookmarkStorage.decodeBitmap with the same Config argument. That argument is RGB_565 when MainAct.debugMapEnabled is set and ARGB_8888 otherwise. I'm keeping it as is.

The tile-range arithmetic, the /256 divisions and the extra +1 column and row stay as they are. The wake semaphore stays as well, and so do the cached-bitmap clearing after the thread ends and the cache key comparison for PoiData. Only the helper names in those spots change, so I'm assuming the microDegToPixel argument order matches the old call. That's worth confirming, because the tile-origin call passes tx and ty, and the wrong order would shift tiles rather than fail loudly.

For tests, I want three things. First, the GSI URL carries lon equal to the longitude and lat equal to the latitude. Second, the Japan decision matches for the same coordinate from both altitude callers. Third, stopping the loader leaves the queue worker's loop exiting without an exception.